Refreshing the album grid (pull-to-refresh, after deleting an album, or after returning from a child screen) wipes the list before the new data arrives. The grid sits empty while waiting, and stays empty if the request fails or the device is offline. A "load more" reply that was already in flight can also land after the refresh and append an old page to the new list, or end the refresh state too early. Refreshing should keep the current albums until a good first page comes back and then replace them, and any reply belonging to an earlier request should be ignored.

Today `refreshData` sets `isRefreshing`, resets `mCurrentPage` to `FIRST_PAGE_INDEX`, clears `mAlbums`, and then calls `getDataFromServer(false)`. That method bails out early when `Utils.isNetworkConnected()` is false, before `isQuerying` is even set. So an offline refresh leaves the grid empty with nothing coming to fill it. A failed reply does the same, and even a good refresh shows a blank grid for the length of the round trip. The method's doc comment describes this contract, and `refreshData`'s comment says outright that the grid shows empty until the first page arrives.

The second problem is ordering. Nothing ties a reply to the request that produced it. If a paging request is out when a refresh starts, its `onSuccess` still calls `handleAlbumRsp`, which probably appends to `mAlbums` and advances `mCurrentPage`, now on top of the freshly cleared list. Its `onCompleted` also sees `isRefreshing` true, so it closes the header, hides `album_footer`, and clears `isQuerying` while the real refresh is still pending.

My plan is to stop mutating state when the refresh starts and do it when the reply arrives. I'll keep an `mQueryToken` that `refreshData` increments in place of the reset and clear. `getDataFromServer` captures the token and whether this call is a reload. A reload asks for `FIRST_PAGE_INDEX` directly instead of relying on `mCurrentPage` having been reset. In `onSuccess`, a reply whose token no longer matches is dropped. A current reload reply resets `mCurrentPage` and clears `mAlbums`, but only when `rsp` is non-null and `rsp.status == 1`, and then hands off to `handleAlbumRsp`. In `onCompleted`, only the current token may touch `isRefreshing`, the header, the footer and `isQuerying`. `cancelLoadDialog` still runs for every reply, since a dialog shown for a stale request should not linger. Simply guarding on `isRefreshing` isn't enough, because a stale paging reply and the refresh reply overlap in time and the flag can't tell them apart.

Some edge cases. The token still moves on for an offline refresh, which is harmless because no reply will carry the new value. A failed or non-success reload leaves the old albums and page count untouched. I still need to check whether `getDataFromServer` refuses to start while `isQuerying` is true. If it does, a refresh during an in-flight page load may not go out at all, and that interaction needs a look. While here I'll fix the handler's `handleMessage`. It assigns `albumsActivityWeakReference.get()` to something that isn't a local, probably a field that then holds a strong reference to the activity. Making it a local `AlbumsActivity` keeps the weak reference meaningful.

Tests should cover several cases. A refresh sends `page` equal to `FIRST_PAGE_INDEX` even after several pages have loaded. The albums stay visible until the reply comes in, then get replaced, not appended to. A failed refresh keeps the existing list. A paging reply that arrives after a refresh started neither changes `mAlbums` nor clears `isRefreshing` or `isQuerying`.